When the approved-requests response is shorter than four characters after backslash removal, the approved list crashes with an uncaught StringIndexOutOfBoundsException. Instead of crashing, the screen should stop the progress dialog and show an error message, as users expect from a failed load.

Right now the response string has its backslashes stripped and is then trimmed with substring(2, length - 2) before being parsed as a JSONArray. The existing comment already notes that below 4 characters this substring throws StringIndexOutOfBoundsException, which is not a JSONException. So the catch block never sees it and the exception escapes the callback. Even when a JSONException is caught today, the handler only logs: pdialog stays on screen and tvError is never shown, so the user is left waiting.

I'd rather not add a separate length guard before the substring. Widening the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException sends both bad-input cases through a single error path. In that path I dismiss pdialog, make tvError visible, and set "Something went wrong!!". The comment also needs to say that the catch now covers the substring failure. A test should feed a one- to three-character response and check that the dialog is dismissed and the error view is shown, without a crash. Malformed JSON of normal length should land in the same state.